Tapping an item in the image-text "more" list opens the video player on the wrong address. The link meant to be played gets used as the share link, and the share link gets played. Each item should play its own link and share its share link.

In ImageTextMoreActivity the list's onItemClick handler builds an Intent for PlayVideoActivity. It puts the item's getLinkUrl() under "shareUrl" and getShareUrl() under "playUrl". The names are crossed, so the player loads the share page and sharing sends out the link. The fix is to swap the values so "playUrl" carries getLinkUrl() and "shareUrl" carries getShareUrl(). I keep the extra keys as they are and fix only the values. PlayVideoActivity probably reads these keys by name, and other screens probably launch it the same way, so renaming the keys would break them. The empty "title" extra and startActivity stay as they are.

A test should click a row in the loaded list and capture the started Intent. It should check the target is PlayVideoActivity and that "playUrl" equals the item's link URL. It should also check that "shareUrl" equals its share URL, using distinct values so a swap would fail.